The sprite reader is cluttered with throwaway locals. One scratch short is reused to shuttle each module field from the stream into its array, and one int merely copies the animation count before the arrays are sized. These make the parsing harder to follow and review. The wanted result is simpler code that reads and sizes the same data, with no change in behaviour.

In the module loop, a local short `i` is declared once and reused. Each call to `dis.readShort()` goes into `i`, and `i` is then stored into `Modules_ID`, `Modules_X`, `Modules_Y`, `Modules_W` and `Modules_H` at `modCount`. The temporary adds nothing. Assigning the `readShort()` result straight to each array slot keeps the same read order, so the stream layout is untouched. The bounds check that follows still reads the same array values. In the animation section, `Animation_Index` is just `noOfAnim` widened to int. It sizes `AnimationGroup`, `AnimationGroup_FPS` and `AnimationGroup_Loop` and bounds the header loop. Using `noOfAnim` directly works because a short array dimension and a short loop bound promote to int the same way. A negative count would still throw NegativeArraySizeException at allocation, as it does now.

The same tidy-up of pass-through locals is going into the animation class, the date helper and the progress bar, so this file follows suit. I'm leaving parsing logic and error handling alone, since this is meant to be purely cosmetic. A test should load a known sprite file and check that the module arrays, the animation arrays and their lengths match what the current code produces. It should also check that the stream ends at the same position, so a wrong read order would show up.